In NovelFragmentLambda1, every branch of invoke() casts `model` to ANovelViewModel before calling a single method on it. That constructor parameter is already typed as ANovelViewModel, so the casts do nothing and the ten near-identical branches are harder to read than they should be. Tidy this dispatcher so each classId case reads as one direct call on the view model. Which method runs for each classId must not change.

Today invoke() switches on classId. Cases 0 through 8 each declare a local `viewModel = this.model as ANovelViewModel`, call one method on it and return. Those methods are hideChapterJumpDialog, toggleNovelBookmark, showChapterJumpDialog, markSelectedAs(READ), markSelectedAs(UNREAD), hideCategoriesDialog, showQRCodeDialog, hideShareMenu and refresh. Any other classId falls through the when and calls showCategoriesDialog. Since `model` is declared as `private val model: ANovelViewModel`, each cast can never fail and only adds noise. I'll call `model` directly in every branch. This keeps the when with its explicit returns and the fall-through default, so control flow stays exactly the same.

I'm not turning this into an expression-bodied when with an else branch, though that would read cleaner. It would move the showCategoriesDialog default into a different structure, and the goal here is readability without touching behaviour. Renames of the same kind are happening in nearby lambdas, such as `scope`, `index` and `builder`, so this fits that cleanup. Nothing outside this class needs to change, because the constructor signature stays the same. A test should check that each classId from 0 to 8 calls its matching method on a mocked ANovelViewModel. It should also check that a value outside that range, for example 9, calls showCategoriesDialog and nothing else.